The shared compose utilities have no navigation helpers, so views cannot get the NavController of their nav host or navigate to a destination with arguments. The code that calls these helpers has nowhere to resolve them. Add the helpers so navigation from views works: find the controller, navigate with or without options, and ignore animation-only parameters.

The utility class has a section for androidx and vendor helpers, but nothing in it covers navigation. Calling code expects four things. The first is a way to get a NavController from a view, which can simply call Navigation.findNavController. The second is an animated navigate that takes a destination id, a Bundle, a transition, navigator extras and a defaults mask. The third is a companion form with a $default suffix that takes the same arguments. The fourth is a plain navigate that takes navOptions. The views here run no transitions, so the animated variant can drop the transition and extras and call navigate(destinationId, args, null). The $default form only forwards, and I am not trying to rebuild default-argument handling through the mask.

For the plain navigate, navOptions may arrive as an options builder of type j5.g0_2, whose exact role is unclear, or as a ready NavOptions. I build the first and cast the second. A null value fails the instanceof check and casts to null, which gives navigation without options. If anything else is passed, the cast will throw, and that is acceptable. Tests should check that null args and null options both reach the controller, and that a builder gets built before the call.